The settings-row helper in PlayerSettings, like its sibling composable classes, types its callbacks and content lambdas with a mix of project-local interfaces (ar2, ContentFunction). Code and tests have to cast between these look-alike types. They should all accept and expose the standard Kotlin function types, so lambdas can pass across without adapters.

Right now PlayerSettings.row takes its tap action as an ar2 and builds the title label and the trailing switch slot as ContentFunction lambdas of the form (composer, changed). Other classes use a different set of names for the same shapes. SettingsRowBlock and ActionTileBlock take an Action for onClick, ComposeContentLambda mixes ar2 and ContentFunction, and the tests call ar2.d(). These interfaces all model "no-arg action" or "(composer, changed) content" under different names. Lambdas therefore can't move between them, and a test has to know which unclear single-letter method to call.

I'm standardising on kotlin.jvm.functions.Function0 for actions and Function2 for content, and not picking one of the local interfaces as the winner. That way the types line up with whatever the Kotlin-facing callers already pass. In row, only the types change: the open parameter and the label and trailing lambdas. The body stays as it is, and toggle stays a ug1 wrapped in SettingHandler. Callers of row and the other widened classes still need a check. Tests should invoke the clickable element as a Function0 and confirm the recorded calls still come back in the same order.